The generated Realm proxy classes, including the one for HeartRateMonthStatistics and its siblings for heart-rate records and sports details, get the realm's schema through an accessor named `j0()`. Nothing in that name says it returns the schema, so anyone reading or debugging these proxies has to look it up each time. I want every proxy to reach the schema through the descriptively named accessor, applied the same way in every class. Behaviour must stay exactly as it is: the same column info, the same primary-key lookups, the same object contexts.

Every proxy method that touches the table goes to the schema the same way. It calls `realm.j0().j(SomeModel.class)`, casts the result to `b_2`, and reads the key column from it. In this class that is `columnInfo.e`, used in the JSON update path and in the single-object and iterator variants of insert (`r`) and insert-or-update (`D`). `F` and the update branch also pass the same lookup straight into `objectContext.g` before building the proxy. The schema call works, but the name `j0` is unclear. A reader cannot tell that the chain means "column info for this class from the realm's schema" without opening `BaseRealm`.

What I want is to read the schema through `getSchema()` at every one of these sites. The `.j(Class)` call on the schema, the `b_2` cast and the field reads stay as they are. I considered a deeper cleanup: fetch the column info once per method into a local and reuse it, or pass a `b_2` in from the caller. The code points both ways. `r` and `D` already hoist the lookup above the loop, while `F` and the JSON branch call it inline. Still, one proxy carries a comment saying the key column comes from the realm's own column info and "not from a b_2 passed in", so moving to parameters would change a contract that someone documented on purpose. Restructuring would also make this much harder to review across many generated files. A straight accessor swap keeps every call site the same shape, so each hunk can be checked at a glance.

The swap is only neutral if `getSchema()` returns the same schema object that `j0()` returns today, so that `.j(Class)` hands back the same `b_2` instance. I need to confirm that in `BaseRealm`. The question matters most in the JSON update path, which fetches column info once for the key lookup and again inside `objectContext.g`. Those two reads have to agree. Receiver types need checking too. `F` takes a `BaseRealm`, while `r` and `D` take a `Realm`, so `getSchema()` must be visible on `BaseRealm` and its declared return type must expose `j`. Otherwise the cast-free `objectContext.g(...)` calls will not compile.

Nothing else about these methods changes. The lookups on `table.R(rowIndex)`, `realm.j3(...)` for the table, the `try`/`finally` pairing of `g` with `a()`, and the `org.json` null-versus-missing-key handling described in the comments all stay untouched. I do not want to rewrite those here.

This cannot stop at one class. The same pattern sits in the `SportsDetailGPSPoint`, `HeartRateRecord` and `SportsDetailRunKmDetails` proxies and probably in every other generated proxy, so I will search the whole module for `j0()` and convert each use. Afterwards I need to decide whether `j0` stays as an alias on `BaseRealm` or can go. Anything outside the proxies that still calls it needs a look before removing it.

For tests, I want coverage that fails if the column info ever differs. Creating a `HeartRateMonthStatistics` from JSON with update enabled and an existing id should update that row, not add a new one. Inserting and insert-or-updating through both the single-object and iterator entry points should write to and match on the right primary-key column. Building a proxy from a row through `F` should read back the stored fields. Compiling every proxy class is a check in itself, because any missed site or wrong receiver type shows up as a build error.